Every findViewById call in the file list adapter, the file chooser and the monitor screens still casts its result by hand. The casts are redundant and fill the IDE and lint output with warnings that hide real ones. The wanted outcome is a clean warning list, with the screens behaving as they do now.

In FileListAdapter's row setup, fileName, fileDataLeft and fileDataRight are each cast to TextView after findViewById. On recent SDK levels, findViewById on View, Activity and Dialog is generic and infers its type from the assignment target, so these casts do nothing. I am dropping them here and at the matching calls in PersonAdapter, FileChooser and Monitor. I am not suppressing the warnings or moving to a different view-lookup approach, because that would be a much larger change than removing a redundant cast. The compiler still inserts the cast, so a wrong layout id fails the same way at runtime. The existing null checks stay where they are.

This depends on the compile SDK being new enough for the generic signature, and I still need to check the build config for that. In FileChooser I also drop the (FileEntry) cast on adapter.getItem(position). That only compiles if the adapter's item type is FileEntry, so I need to look at how the adapter is declared, probably with its generic parameter. No test should see different behaviour. The build must compile, lint must report no redundant-cast warnings, and the rows must still show file names.